The label-value layout parameters for a style are looked up through free functions such as getDefaultLayoutParams(style) and getControlLayoutParams(style). At some call sites these are written as extension calls, and the rest of the cell API reads differently. Callers should instead read the params as properties of the style, as style.defaultLayoutParams, style.controlLayoutParams and style.tableLayoutParams. That keeps the API consistent and easier to discover.

Right now the horizontal arrangement helpers in LabelValueDefaults call getDefaultLayoutParams(style) and getControlLayoutParams(style), then pass the result to the shared arrangement(layoutParams, horizontal). The internal label-value composables use the same getters, plus getTableLayoutParams for the table variant. The snackbar decoration calls style.getDefaultLayoutParams() and imports it by that name, and LabelValueGroup uses getLayoutParams(style). Having both free functions and extension calls is the problem. I want each mode read as a property of LabelValueStyle so call sites look the same everywhere.

In this file the change is mechanical. Each helper reads the matching property, and the rest of the arrangement logic stays untouched. The property definitions probably live next to LabelValueStyle and are backed by a provider cache keyed per mode. That makes the three keys distinct, so control and table lookups never return cached default params. Every import of the old names has to move as well, including the one in the snackbar file. A test should check that default, control and table params differ for the same style, and that the arrangements here stay the same as before.